When punches that failed to report are retried, any punch that fails and gets stored while the retry is still waiting for the server's answers is lost. Once every retry has answered, the stored failed-punch list ends up holding only the retried punches that failed again. A user's newly failed punch silently vanishes and never gets reported. The retry should only change the entries it actually retried, and keep anything stored while it ran.

Today retryToReportPunch reads the stored map under FAILED_PUNCHES_KEY once, at the start, and retries each entry. Entries whose retry fails go into failedPunches. When the counter reaches mapSize, postReportActions either saves failedPunches over the key or deletes the key. That write ignores whatever is in storage at that moment. If storeFailedToReportPunch runs while the retries are in flight, its entry is wiped. Deleting the key when all retries succeeded drops it too.

I want the decision to happen at completion time, not from the snapshot taken at the start. So postReportActions gets the retried map (failPunches, the one read at the start) as well as the failures. It re-reads the stored value and, if it isn't empty, parses it with the same TypeToken. It strips every key that was retried, because those are now settled as either succeeded or failed again. Whatever is left is merged into failedPunches. The existing save-or-delete then works on the merged map unchanged. I prefer this over locking out storeFailedToReportPunch during a retry, since a lock would hold up the punch path while network calls are pending.

One edge case: a punch stored during the retry under a key that was also retried would be dropped. Keys probably carry a timestamp and type, so that is unlikely. The retry_report_success event and the done callback stay as they are. A test should store one older punch, start the retry, store a second "exit" punch before the answers arrive, wait, and then assert that exactly one entry remains and that it ends with "_exit".